The work order details page is titled "Work Order WO-1001". The same text is the subject of the email sent to the planner, which is redundant. Both the page title and the email subject should become just the work order label, e.g. "WO-1001", to keep them short and consistent.

Today the title stored in pageFlowScope.pageTitle_WorkOrderDetails reads "Work Order WO-1001". The planner's emailSubject carries the same string, and ContactJobsTest checks that the device email has the subject "Work Order WO-1001". The subject most likely comes from the same title value, so shortening the title to "WO-1001" changes the email subject too. I want one source for both values and not a trim applied only to the email, so the page and the message stay in step. The exact place where the title is built still needs a look.

The tests pin the new strings. WorkOrderDetailsTest expects "WO-1001" and, after reopening, "WO-1002" as titles, and it expects emailSubject=WO-1001 in the planner iterator. ContactJobsTest expects the subject line "[device] subject: WO-1001". The body text, recipient address and SMS content stay as they are, and the tests still assert them unchanged.